The space screen loads visitor avatars through Glide entry points with short, unclear names, and the same pattern appears across other screens and adapters. Nobody can tell from reading that these calls load an image as a bitmap, centre-crop it and put it into a view. The upload code also calls media helpers under names that need to line up with the current MediaUtils API. I want every avatar and photo load written in plain, readable Glide calls with the same result, and the image and video upload steps working against MediaUtils as it now stands.

For up to seven visitors, the space activity shows an avatar view, loads the visitor's head portrait and sets a click listener. The load goes through com.bumptech.glide.i.a(...).a(url).h().b().a(view). The names say nothing about what each step does. The other adapters and activities use the same h().b() steps, so I'm rewriting all of them the same way: Glide.with(context).load(url).asBitmap().centerCrop().into(view). I read h() as the bitmap step and b() as the centre-crop step, because the views around these calls are avatars and crop-style thumbnails. I'll check that reading against how each screen looked before, so nothing changes visually.

The upload path in this file has a second dependency on MediaUtils. For each picked image, the current code calls compressImage and sends the result as a "files" multipart part. For video, it calls compressVideo into the cached "record/compress.mp4" path, with a CompressListener whose callbacks are onCompressSuccess and onCompressFailed. I'm switching these to compressAndRotate, transcodeVideo, and the callbacks onSuccess and onError. Before I do, I still need to confirm that MediaUtils really exposes those names with the same parameters and return values. If it doesn't, this class won't compile. The behaviour inside the callbacks stays as it is: on success the compressed file is wrapped and uploaded, and on error the isupload indicator is hidden.

To test this, I'll check that visitor avatars still appear centre-cropped and still open the visitor's space when tapped. A picked photo, including a portrait or rotated one, should upload with the expected orientation. A video should upload from the compressed cache file. A failed transcode must hide the upload indicator and not leave it spinning.